The bubble/number badge builder still takes every digit, prefix and "+" image view from the older generic image view pool. The badge views should come from the same pool the rest of the room UI is moving to, so that these views are obtained and handed back through one place rather than being split across two pools. What the badge shows must not change: the same digits, the same prefix images, the same order, and the same capped form for large counts. Only where the views come from should differ.

Right now BubbleNumberViewBuilder builds its list of ImageViews by calling ImageViewPool.obtain(context) for each piece. The plain path peels digits off with modulo 10 and indexes into numberDrawables. buildWithBubble has three branches. Below 10, it adds a msg_num_x prefix and bubble digits. From 10 through 9999, it adds a msg_num_x_red prefix and red digits, then reverses the digits and puts the prefix first. Above 9999, it builds a red prefix, four bubble_red_x9 views and a bubble_num_add_red view.

I want all of those obtain calls to go through AffinityImagePool.obtain(context) instead. I'm keeping pooling and not switching to plain new ImageView(context), because these badges are rebuilt often and reuse is the point. I'm also not keeping a mix of the two pools, because a view taken from one pool and returned to the other would probably lose its reuse benefit or confuse whatever bookkeeping the pool keeps. The swap is one-for-one at each call site. The drawable selection, the reverse, and the insertion of the prefix at index 0 stay exactly as they are.

The part that needs a careful look is outside this file. Wherever these badge views are later released, that code has to give them back to AffinityImagePool and not ImageViewPool. I also need to check that AffinityImagePool.obtain accepts the same kind of context that the builder holds. The edge cases come from the loops themselves. A number of 0 never enters the while loop, so the plain path yields an empty list and the bubble path yields only the prefix. The above-9999 branch always yields six views no matter the value. Those shapes should be identical before and after.

For tests, I'd pin down the view count and the drawable resources for representative values: 0, a single digit, 42, 9999 and 10000, covering both the plain and bubble paths. That confirms the output didn't shift. I'd also add a check that the views handed out come from the new pool, and that releasing them returns them there, so a later mix-up between pools is caught.